Several names in the game code are misleading. The game's atlas holder is called `screenRenderer`, though it is an `AtlasManager`. The sound on/off flag is just `enabled`. Actor classes live in a package named `a`. Anyone reading the splash, menu or game stage code has to guess what these hold. I want names that say what each thing is, with behaviour left exactly as it is.

In the splash screen, `load()` assigns a new `AtlasManager` to `game.screenRenderer`. That field's null check is what triggers loading after the first frame is drawn. The menu music is created only when `ScreenScaler.enabled` is true. Neither name says what it holds, so I'm renaming the field to `atlasManager` and the flag to `soundEnabled`. I'm doing a straight rename rather than adding aliases or wrappers. Aliases would leave two names for one thing, and the point is to remove confusion.

The control flow stays the same. The null check on the atlas field still gates a single `load()`, and music is still created only when sound is on. Every reader of these fields has to move at the same moment, or the build breaks. That includes MenuScreen, GameStage and the tests. At the same time I'll tidy the `a` package to `actor` and a few vague class and local names. Existing menu tests should still pass once updated. They should pin that the toggle flips `soundEnabled` and that quitting clears `atlasManager.atlas`.